The fields on BundleModel have names that don't match what they hold. The compile version sits in displayName, the bundle id in versionName, the version in packageName, the description in sourceUrl and the vendor in config. That makes every reader and writer confusing and easy to get wrong. The fields should be named after the data they carry.

Right now the annotation processor puts the artifact version, read through BundleUtils.getProperty("version", ...), into aptContext.bundle.displayName. The debug line then prints that field back out as compileVersion. CompileVersionProcessor writes and reads the compile-version element through the same displayName field, and its doc comment warns that both sides must stay on one field. So the behaviour is consistent, but the name lies. The other fields have the same problem: versionName backs the id tag, packageName backs version, sourceUrl backs description, config backs vendor, and the lists modules, features, resources and providers hold usePermissions, declaredServices, providedServices and eventReceivers.

I am renaming the properties and their add helpers throughout rather than adding getters with better names on top. Aliases would leave two names for one value. The rename has to reach every processor and every caller of the add methods, and I still need to check the files I haven't opened for leftovers. A test should round-trip a bundle and pin that compile-version, id, version, description and vendor come back into the matching fields. It should also check that an empty value writes no element.